The text watcher in FlowerMsgSetView declares its callback parameters as arg0, arg1, arg2 and arg3. That hides which integer is the start, the count, the before or the after value, so the logic is hard to read and easy to get wrong. Give them the standard names.

The anonymous TextWatcher stores the prior text in previousText inside beforeTextChanged and the live sequence in currentText inside onTextChanged. afterTextChanged skips its work while edText is disabled, which covers the TEXT_SAVE case where setData fills the field. All of this works, but the signatures use arg0 through arg3. The last two integers mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. The generic names make that easy to mix up if someone later reads them.

I'll rename the parameters to match the framework contract: s, start, count, after; s, start, before, count; and s for afterTextChanged. Each body only needs its reference to arg0 switched to s. Nothing else changes. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour, such as saved text not flipping the button to CONFIRM, should keep holding.